Logging in the About screen, and in the rest of the app, goes through a class with an unclear name, `com.b.a.f`, and one-letter methods. That makes it hard to tell what level or format each log uses. Each call should clearly say what it logs, with the screen working as before.

Right now the About activity builds the about-us URL from `TeacherApi3.getNurseryId()` and `ActivityUtil.getVersionName(this)` and passes it to `f.a(url)`. It then builds the same URL again and hands it to `webView.loadUrl`. The name `f.a` says nothing about level or format. Elsewhere the same `a` call is used both for raw JSON responses and for plain objects or strings. A two-argument form of it is also used with exceptions. So each call site needs its own choice of method, not a blind rename. Here the value is a plain URL string, not JSON, so `Logger.d` fits. `Logger.json` would try to parse it as JSON.

I'm replacing the import with `com.orhanobut.logger.Logger`, and the project presumably needs that library as a dependency. Every other use of `com.b.a.f` needs the same treatment: `Logger.json` for response bodies, `Logger.e` for exceptions, and `d` or `i` for the rest. A check should pin down that the About page still loads the same URL and that the URL appears at debug level in the log.